The course-card model classes carry names that no longer say what they hold. The class that models a full row of the course_card_item table, with library and item ids, name, audio fields, front and back, and oss path, is called ItemKey, as if it were only a lookup key. Its companions are misnamed in the same way: a video entry is called CameraConfig, and the item-to-group link is called CourseCardGroupRow. Please rename them after the tables and concepts they represent, and update every DAO, view model, activity and parser that uses them, so the code reads truthfully and is easier to maintain.

CourseCardItemDaoImpl is the hand-written Room-style DAO for course_card_item. It holds an EntityInsertionAdapter typed on ItemKey whose bind method writes libraryId, itemId, itemName and the rest in column order. insertAll wraps the adapter in a transaction. findItemsByGroup joins rel_course_item_group to course_card_item on both libraryId and itemId. findCollectedItems joins course_card_collect the same way and orders by c.time DESC. Both queries pass each row to a shared static readItem, which reads sixteen columns and builds an ItemKey through a positional constructor.

Nothing here is broken at runtime. The problem is the name. ItemKey suggests a small composite key, yet the object is the entire row with audio status, record times, file paths and content. Readers of the view model see MutableLiveData of List of ItemKey and assume it holds identifiers, not card content. The sibling names are just as misleading. CameraConfig is really a course card video, and CourseCardGroupListDao with CourseCardGroupRow actually covers rel_course_item_group. So the fix is to name each class after its table: CourseCardItem, CourseCardVideo, RelCourseItemGroup and RelCourseItemGroupDao.

I considered keeping ItemKey as a deprecated subclass or alias so callers could move over gradually. With a small set of call sites in one app, that only keeps two names alive for the same thing. I also considered renaming the field __insertionAdapterOfItemKey to match. It is private and only cosmetic, so I'm leaving it for now to keep the change small. RelCourseItemGroupDaoImpl already uses __insertionAdapterOfRelCourseItemGroup, so the naming there is already consistent. This is a type rename only. The SQL strings, the column order in bind, the constructor argument order in readItem, and the empty-list-not-null behaviour of the finders all stay as they are.

The rename reaches a number of places. The CourseCardItemDao interface signatures change. PptCourseViewModel needs new imports, new LiveData element types, new parameters on loadItemAsync, loadPageAsync and loadItemState, and the unchecked casts in postValue must target the new types. BaseCourseActivity's onClassroomsLoaded and onCoursesLoaded change. ResponseParser.parseReadCounts now takes CourseCardItem. PageState holds a CourseCardItem, and its javadoc should be reread because "an CourseCardItem" has the wrong article. RelCourseItemGroupDaoImpl now implements RelCourseItemGroupDao with RelCourseItemGroup rows. The model class files themselves and any layouts or adapters that reference the old names probably change too, and those still need a look.

The edge case to watch is the unchecked casts. Because list is cast to List<CourseCardVideo> or List<CourseCardItem> depending on isVideoType, a slip in the rename compiles fine and only fails on first element access. Entity annotations matter as well. If the renamed classes carry @Entity without an explicit tableName, Room would derive a new table name, so I need to confirm that the table names stay pinned to course_card_item and rel_course_item_group. Otherwise the hand-written SQL here would point at tables that no longer match.

A test should insert a few CourseCardItem rows across two libraries that share an itemId, link them through rel_course_item_group, and check that findItemsByGroup returns only the matching library's items with every field round-tripped through bind and readItem. A second case should collect items and check that findCollectedItems orders them by time descending, drops collected items with no course_card_item row, and returns an empty list rather than null when nothing matches.